Across the activities, the ad-loading code passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use for an ad view. A reader has to know that 8 is Android's "gone" visibility to follow it. The call sites should state that meaning plainly so the ad setup is easier to read and harder to get wrong.

Right now each activity that shows banner ads looks up adView1 and adView2 and builds its request with AppUtils.newAdRequestBuilder(view, 8). It then loads the ad and attaches an AdListener. Judging by its name and by what 8 stands for, the second argument is probably the visibility applied to the view, and 8 is the value of View.GONE. The literal works, but it hides that meaning. A different magic number, such as 4 for INVISIBLE, would look just as plausible to a later editor.

I'll replace the literal with View.GONE at every call site. The value is the same, so behaviour doesn't change. I'm not adding a new constant in AppUtils, because the framework already names this value and gives it one source of truth. The same pattern appears in many activities, including Activitymiddleear, TwoActivity, whatisbotulism and asthma7, so each needs the edit. Each file must import android.view.View, which I still need to check file by file. No behavioural test is needed beyond confirming the build compiles and ads still hide as before.